The filter-thumbnail test that checks a stale result cannot overwrite a rebound holder is timing-dependent. It binds the grey filter, then the inverted one, then grey again, and expects grey to stay shown after the inverted thumbnail arrives. On a fast machine, though, the inverted thumbnail may finish before the holder is rebound, so the test passes without exercising the race it describes. I want the test to reliably produce the case where the inverted thumbnail is still being made during the rebind. I also want the waiting and grey-pixel helpers shared across the test class instead of duplicated.

The test builds a `FilterAdapter` over a photo and reads its private `bitmapCache` by reflection. It binds a holder to `GRAYSCALE`, waits until the shown bitmap's pixel at (20, 20) is grey, then binds `INVERT` and straight away `GRAYSCALE` again. After that it waits for `INVERT` to appear in the cache, idles a while longer, and asserts the holder still shows grey. The comment states the intent: the inverted thumbnail should still be in progress when the holder goes back to the cached grey one. Nothing enforces that, though. The two bind calls run back to back on the test thread, while the inverted thumbnail is built off the main thread. If that work finishes first, the scenario the test is meant to cover never happens, and the test is weaker than it claims.

To force the ordering I need to stop the background work from running until both binds are done. The thumbnails are probably filtered on `Dispatchers.Default`; I still need to confirm that in the adapter. If so, the simplest lever is to occupy every worker of that dispatcher. I create a `CountDownLatch(1)` and launch, on `CoroutineScope(Dispatchers.Default)`, as many coroutines as `availableProcessors()` (at least two), each of which just awaits the latch. Default's parallelism is tied to the processor count with a floor of two, so those coroutines should fill every slot. The inverted thumbnail job then sits in the queue. I count the latch down only after the second bind, and the existing wait for `INVERT in cache` lets it complete.

I prefer this to the alternatives the test already hints at. Adding sleeps between the binds only makes the race less likely, not absent. Injecting a dispatcher or hook into `FilterAdapter` would change production code just for this test. Blocking the shared dispatcher keeps the adapter untouched.

There are edge cases. The latch coroutines are launched asynchronously, so they may not have reached `await` before the invert job is dispatched. Since they were submitted first, the scheduler should still hand them the workers ahead of the later job, but this is the assumption I rely on most. If the adapter uses a different dispatcher, or Glide's own executors do the heavy lifting, the gate has no effect and the test quietly returns to being racy, which is why the adapter needs a look. The blocking coroutines sit on an unowned scope, but they all finish once the latch is released, so nothing leaks past the test. I must call `countDown` before the `waitFor`, or the cache wait would just run out its tries.

While I'm here, the earlier thumbnail test and this one each define their own grey check and polling loop. I want one class-level `waitFor(check)` that idles the main looper and sleeps 20 ms per try, up to 1500 tries, the same bounds both copies use today. Next to it goes one `isGrey(c)` comparing red, green and blue. The earlier test's loop condition then becomes a `waitFor` lambda requiring a `NONE` thumbnail and a grey centre pixel on the `GRAYSCALE` one. `shownIsGrey` then reduces to `getPixel(20, 20)?.let(::isGrey) == true`. This only needs the new imports for coroutines and the latch.

What the test should pin down stays the same: after rebinding to grey while the inverted thumbnail is pending, the late arrival of `INVERT` in the cache must not replace the grey image. The difference is that the gate now makes that state certain rather than likely.